When the app is started straight into IntentActivity, for example by an external intent or a shortcut, instead of through the normal launch path, app-wide setup may not have run. The activity then handles its "flag" extra against uninitialised state. IntentActivity should always work with the app fully initialised, whatever the entry point.

Today IntentActivity goes fullscreen, sets its layout, and reads the "flag" extra at once. It then logs the flag and works with things like AutoBeanSqlUtil and DoAutoBean. Nothing in onCreate makes sure the application-level setup has happened. That setup probably runs in a launcher or splash path, which this activity can skip when it is launched directly. The result is that the flag handling may touch components that are not ready yet.

My fix is to guard in onCreate right after setContentView, before the flag is read. I check MyApp.getInstance().mHasInit and call init() when it is false. Using mHasInit avoids running init twice when the normal path already ran it. The MyApp import comes from its package under Base, where MyApp now lives. I still need to check that init() sets mHasInit, and that init() is safe to call on the main thread at this point. A test should launch IntentActivity cold with a flag and confirm that init runs exactly once.